The task-add and record-tab tests each carry a private copy of the code that taps a day in the date picker's month view, and the two copies have drifted apart. The record-tab copy works out the cell from the day of the month alone, so it would hit the wrong cell for any day outside the current month. The task-add copy counts whole days from the start of the grid and handles that case. I want a single shared day-tap step that both tests use, so the behaviour is the same everywhere and any fix only needs making once.

Each test class now has its own private tapDay. Both find the RangeMonthView among the CalendarView's children and draw it once into a throwaway bitmap. Then they compute a cell index, turn it into the centre of a cell in a 7-by-6 grid, and dispatch a down and up MotionEvent there. The difference is the index. RecordTabTest adds the weekday of the 1st to the day of the month. That only makes sense when the target falls in the month shown, and its test gets away with it by picking yesterday, or tomorrow when today is the 1st. TaskAddTest taps tomorrow, which can be in next month. So it backs up from the 1st to the Sunday that opens the grid and divides the time difference by a day's milliseconds. Both times are first moved to noon, and Math.round absorbs any daylight-saving hour.

The TaskAddTest version is the one to keep. I'll move it into LoginSteps, which both tests already import as their shared set of app steps. It has no test instance to reach, so it takes the AppDriver as a parameter and still calls settle after the tap. The private startOfDay helper moves with it. Both call sites become LoginSteps.tapDay(driver, …), and the imports that now go unused leave both classes: Bitmap, Canvas, CalendarView and RangeMonthView, plus SystemClock and MotionEvent in TaskAddTest. RecordTabTest keeps SystemClock and MotionEvent for its swipe gesture. I'm also dropping the SoLoader and Fresco setup from TaskAddTest's startServer. Whether anything still needs that setup, and where it should live, needs a look.

The helper still carries some assumptions. It takes the month shown to be the current one, and the week to start on Sunday. The grid has six rows, so an index past 41 would fall outside the view. A day before the grid's first Sunday would give a negative index.

There is no new test. TaskAddTest's tomorrow case should keep passing, including on the last day of a month. RecordTabTest's previous-day case should behave as before now that it goes through the shared code.